Several places in the view-compat helper and the share screen's touch handler use bare integers where the platform has named constants: the default accessibility-importance and over-scroll values, the SDK levels that pick an implementation, and the motion-event action codes. Readers have to know or look up what 0, 2, 17 or 3 mean, which makes the code hard to review and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named Android constants.

Right now the base implementation in ViewCompatHelper returns 0 from getImportantForAccessibility and 2 from getOverScrollMode. The static initializer picks sImpl by comparing Build.VERSION.SDK_INT against 19, 17, 16, 14, 11 and 9, newest first, falling back to BaseImpl. The comment already explains the level-18 case in words, but the numbers themselves do not say which releases they are. HighlightOnTouch in ShareFragment switches on 0, 1 and 3 for the event action. None of this is broken. It just hides intent. I want to replace each literal with its framework name. That means View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.OVER_SCROLL_NEVER, the Build.VERSION_CODES names from KITKAT down to GINGERBREAD, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

The key point is that every substitution has to keep the same value and the same comparison. AUTO is 0, NEVER is 2, KITKAT is 19, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and GINGERBREAD is 9. DOWN, UP and CANCEL are 0, 1 and 3. The operators and branch order stay exactly as they are. Some of these constants were added in releases newer than the lowest branches. As static final ints they should be inlined at compile time, so older devices should not need them at runtime, though this depends on the compile SDK being new enough to define them. The other Impl classes probably have their own literals, which are worth a look, but I'm keeping this pass to these spots. A test only needs to check that the base implementation returns the same values and that each SDK level maps to the same Impl class as before.